The account summary fetcher no longer lines up with the shared credit networking layer and the account model that the other credit service clients now use. It refers to a client accessor, request-ID helpers, an error-body accessor and a result type under names the sibling clients have dropped, and its JSON setup is unclear. It needs to build and behave like its siblings: a fresh request ID on every call, the same account parameters, the same ID overwrite, and the same mapping of business error codes to account condition errors.

Right now `fetchAccountSummary` reaches the HTTP client through `client.httpClient` and stamps the request with `cardsRequestIdHeader(RequestIds.newRequestId())`. It returns an `Account3` and, on `ApiErrorException`, reads `e.body` to decode `GetCreditAccountUnprocessableResponseBody`. Its lazy `Json` is configured with `g(true)`, and I can't tell what that is meant to do. The sibling clients (rewards balance, add-missing-account, credit accounts, profile, persistent login) are all settling on one form: `client.client`, `setRequestId(RequestIds.generateRandomId())` and `e.errorText`. This fetcher should use that same form rather than keep its own names or write the header by hand. Then every caller shares one way of generating and attaching the request ID, and the "fresh ID per call" comment stays true.

The return type becomes `LOCAccount`, so `toAccountDetails` probably has to produce that type, and I need to check it. `GetCreditAccount.accountId` and `accountIdType` appear to be wrapped values while `accountInfo` holds the raw ones. The overwrite therefore takes `.value` from each. That overwrite still matters because `buildAccountDetails` dereferences both IDs with `!!`. I'm setting the `Json` instance to `ignoreUnknownKeys = true` so that an error body with extra fields still decodes and its first business error code can be mapped. If `errorText` is null, nothing is decoded and the original error is kept.

A test should check these things. Two calls carry different request IDs. The account ID and ID type parameters are sent. The returned account carries the requested ID and type even when the response leaves them null. A 422-style body with a known business code becomes the matching `AccountConditionError`, even when the body has unknown fields.